The XML parsing loops in the element and parser classes compare the reader's node type against the raw numbers 1 and 15. These magic numbers need a comment to explain them and are easy to get wrong. The comparisons should read as start element and end element by name, with the parsing behaviour unchanged.

Each parse loop in SortElement, SortKeyElement, SortByElement, ShapesElementData, PictureParser and the others reads until it reaches the end element whose local name matches, and handles only nodes of type 1. That is why comments such as "node type 1 is a start element, 15 an end element" are repeated across many of them. I will compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT instead. The meaning lives in one place, and a wrong number becomes a wrong name, which is much easier to spot.

This is only safe if those constants hold exactly 1 and 15, because getNodeType() still returns the same values. I need to confirm that against XmlReader. The skip-and-reread logic around the skipped/isRead flags stays as it is. A plain search for "getNodeType() == 1", "!= 1" and "15" across the remaining files should catch any loop I miss.

The existing parse tests should pass unchanged. A small check that XmlReader.ELEMENT is 1 and XmlReader.END_ELEMENT is 15 would pin the equivalence down.